Several of our stored-procedure wrappers register their REF CURSOR out parameters using the bare number -10. Readers have to trust a nearby comment to know this means an Oracle cursor, and nothing ties the number to the driver's definition. Cursor registrations should refer to the Oracle driver's own named cursor type, so the intent is obvious and stays correct.

In this table class there are three methods that prepare a call, bind the id as parameter 1 and register parameter 2 with registerOutParameter(2, -10). After execute they read it back via getObject(2) and cast it to a ResultSet. The -10 is a magic number, and each call has a comment saying it is the Oracle cursor type. The same pattern shows up across many other classes: workflow transitions and schema elements, dimension hierarchies, macros, folders, forms, aggregates and others. Some carry a comment and some don't. One comment even names OracleTypes.CURSOR while the code passes -10. The fix is to import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR in every one of these places.

I'm using the driver constant rather than a local named constant or java.sql.Types. Types' REF_CURSOR code is not the driver's -10, and a home-grown constant would only duplicate the driver's value. Behaviour should not change, because the driver defines the cursor code as -10. This does add a compile-time dependency on the Oracle JDBC jar, which the build probably already has, but that's worth confirming. The existing comments that mention -10 can stay or be tidied; I'll check them. A test should call one of these methods against Oracle and confirm that getObject(2) still returns a usable ResultSet.